Several generated converters, including the one for ChatToolIcon, lift values from a RustBuffer by calling the default helpers on FfiConverterRustBuffer. Some entry points go through its `lift` helper and others through its `liftFromRustBuffer` helper, so the same buffer can take different paths depending on which method a caller uses. Every lift entry point in these converters should use the one shared default for reading a value out of a RustBuffer. That keeps decoding, and buffer handling, consistent across the bindings.

In ChatToolIconConverter, `lift` and `liftTyped` call `FfiConverterRustBuffer.DefaultImpls.lift`. `liftFromRustBuffer` and `liftFromRustBufferTyped` call `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. `liftFfi` casts its argument to `RustBuffer.ByValue` and then calls the `lift` helper. So there are two separate defaults in the interface layer for what should be one operation. If they ever differ, for example in how they check the buffer or release it after reading, callers get different behaviour from the same bytes. That needs a look in the interface code, but the safer course is to stop depending on both.

I'll point every one of these methods at `FfiConverter.DefaultImpls.liftFromRustBuffer`, the base interface's routine for reading a value out of a buffer. I prefer that to keeping the split and aligning the two `FfiConverterRustBuffer` helpers: it leaves a single implementation to reason about. The casts to `ChatToolIcon` stay. So does the cast in `liftFfi`, which means a non-buffer argument still throws ClassCastException, as its comment says.

The same pattern appears in OptionalDoubleConverter, FfiConverterConfig, FfiConverterTypeConnectorSearch, FfiConverterTypeDesktopRemoteHomeFailure, MediaFilePreviewFailureConverter and NestedStringListConverter. Each needs the same redirect, and I'll grep for any remaining `FfiConverterRustBuffer.DefaultImpls` calls. A test should do three things. First, serialize a ChatToolIcon and lift it through each entry point, checking that all of them give equal values. Second, do the same for a nullable case such as the optional double, with both a present value and null. Third, confirm that `liftFfi` still rejects an argument that is not a buffer.